RefreshGridView is wired to resource names that the project's layouts and ids do not use. It refers to refresh_header_view, refresh_footer_view and a grid_view layout. The shared header/footer views and the grid layout are named headview, footview and gridview_layout. The view needs to reference the project's actual resource names so that it builds and lays out correctly.

RefreshGridView is a RelativeLayout. It creates a HeaderView and a FooterView, gives each an id, and pins the footer to the bottom. It then inflates a GridViewExt from a layout and places it with ABOVE the footer id and BELOW the header id. Those ids and the layout name (refresh_header_view, refresh_footer_view, grid_view) do not line up with the resource names this module is moving to: headview, footview and gridview_layout. I also see GridViewExt switching its footer lookup from load_more_view_container to footer_content, and the new ListViewExt using header_content and footer_content. So this is a renaming across the package, not a change in behaviour.

The fix is to change each reference consistently. The setId calls and the addRule calls have to use the same ids, because the grid's placement depends on them. If I renamed only one side, the RelativeLayout rules would point at a missing sibling and the grid would overlap the header or footer. The inflated layout's root still has to be a GridViewExt, or the cast throws, so I should check gridview_layout on that point. A quick UI check should confirm that the header sits above the grid, the footer sits below it, and setHeaderView/setFooterView still find their inner containers.